The app downloads its configuration but ignores its layout and colour settings. Screens always show the built-in look instead of the colours the app owner chose. The main screen should take on the configured colours once loading finishes, so each app looks like its own brand.

When the app data arrives, AppEngine's load path passes it to the ad manager and to Settings. It then hands the "translation" object to LocalizationManager, saves that translation and calls finish(null). Nothing reads the layout or colour settings, so no code applies them. I will add one more singleton beside Settings, a LayoutApplier in the layout package, and give it the same app object with setData, just before the localization calls. I follow the existing setData pattern rather than parsing colours inside the engine, so the engine stays a dispatcher. The activity needs an applier it can call once the content exists: ConduitFragAct, after it hides the loading view, applies the colours to the android.R.id.content view.

The data has to be set before finish(null) runs. Otherwise the activity could apply colours before they are known. Missing layout keys probably need to fall back to the current look. A test should check that the colours from the data reach the views on the loaded screen. Navigation tests that find views, such as the one for the menu-button type, may also need to change.